Some local variable names in the VIP purchase screen say nothing about what they mean, or mislead. The checkbox flag is called useMonthOrLower, but it really picks the cheapest SKU for the pay channel. The agreement flag is called isShowVipTerms, but it really means the SKU is a subscription. Rename them so the code reads correctly, with no change in behaviour.

The SKU selection filters skuList down to the current payChannel and sorts by effectiveAmount. When the coupon checkbox is checked it takes the first entry, otherwise the last. The name useMonthOrLower suggests a billing-period rule, but the code only picks the cheapest or the dearest entry, so I rename it pickCheapest. In buildAgreementText, isShowVipTerms is just skuType == 2. It decides whether the conjunction "和" and the vip_subscribe string are added. That makes it a subscription test, so isSubscription fits. This also matches the name used for the same check in VipIIIActivity.refreshAgreement, which is being cleaned up the same way.

This is a pure rename. The conditions, the null result when no SKU matches the channel, and the zero-length second span for non-subscription SKUs all stay the same. I keep the comparison inline rather than adding a shared helper, to keep the change small. Existing tests should pass unchanged. If any exist, they should still check that the cheapest SKU is chosen when the checkbox is checked, and that the subscribe text appears only for skuType 2.